LineStyle converts its dp stroke widths through a helper whose name, b_2.a, says nothing about what it does, so readers cannot tell the unit conversion apart from anything else. The wanted outcome is that the conversion reads plainly as dp-to-pixel scaling, consistent with the other style classes.

LineStyle turns dp values into pixel stroke widths in three places: the constructor that takes a Context, the static setDefaultStrokeWidthDp, and setStrokeWidthDp. Each one calls com.bin.david.form.utils.b_2.a(context, value). The behaviour is fine. The trouble is the name, which is unclear, so a maintainer has to open the helper to learn that it scales dp to px. ShapeStyle and TextStyle use the same helper. TextStyle uses its d method for text size. ProjectExperimentStatisticsActivity also still refers to b_2 and e_2 for column and table types. I'm moving all of them to descriptive names together: DensityUtils.dp2px for the stroke widths and DensityUtils.sp2px for text size. That way no caller is left pointing at the old names.

I'm only renaming call sites, not inlining the density math into each style class, so the conversion stays in one shared utility. One thing to check is that dp2px accepts both the float and the int arguments passed here. A test only has to confirm that the stroke widths still come out the same for a given display density.